Several click listeners and views use terse local names like animClb, pwidth and f, which make the code harder to read and review. The animation callback local in the target-image click listener should get a descriptive name, in line with similar cleanups elsewhere, without any change in behaviour.

In TargetImageClickListener.onClick I build a ViewAnimations.AnimationCallback and store it in a local called animClb. I then dim the view to 0.5 alpha and post an AlphaAnimationTask toward 1.0f that carries that callback. The abbreviation saves nothing and hides what the object is. The same pattern sits in ProgramChildClickListener, where it gets the same rename. The pwidth and f locals in MyGraphicChart and MyChooseMainTargetFragment get clearer names too, so the codebase reads consistently.

I rename the local to animationCallback and update its one use in the postOnAnimation call. I do not touch the anonymous class body or the alpha values. A pure rename of a method-local has no callers outside onClick, so nothing else needs to change. There is no behaviour to test beyond confirming that the file compiles and that clicking a target image still fades it back and fires onFinished as before.